When the road generator reaches the end of a height-change interval, the cursor's y snaps back instead of settling at the new height, so hills flatten or jump at segment boundaries. Height should ease smoothly across new segments and finish at the start height plus the planned change.

Right now, in the branch of sketch_roadmake1 that calls updateTexNum, the code copies p[0]'s x, y and z into pnt before calling setNextTime. The x and z copies re-anchor the cursor as intended. The y copy probably overwrites the height that the easing has built up over the interval, which would cause the snap. My fix is to drop only the y assignment and keep x, z and the setNextTime call as they are. I am not rewriting the easing, because the eased values themselves look right; only the reset throws them away. Other places that write pnt.y still need a look to confirm nothing else undoes the height.

I'll extend the existing test. It sets t to 0, t_spd to 0.25 so four pushes span one interval, y_chg to 8 and pnt.y to 0, then calls pushNewPos for slots 1 through 4. Each slot's p0.y should equal easeInOutExpo((i-1)/4, 0, 8, 1), and pnt.y should end at 8 rather than drop back.